The dialog listeners that color the positive and negative buttons use an unclearly named fragment base type, v_2, and a local helper, compat.ColorResolver, to look up color resources. Neither says what it is. That makes the listeners hard to read and ties them to wrappers nobody recognises. They should use the standard AndroidX DialogFragment type and the standard AndroidX way of resolving a color resource. Button coloring must behave exactly as it does now, including the white-main-color fallback and the fixed negative-button colors.

DialogButtonEnabler stores a fragment typed as v_2 and casts it, according to kind, either to DialogsFragment (kind 0) or to SavedCardsDialog. On show it colors button -1. If AppPreferences' main color is not "#FFFFFF", it uses AppUtils.getPrimaryColor. Otherwise it uses ColorResolver.getColor with resource 2131100565, taking the context from the fragment's getActivity() or requireActivity(). The other dialog listeners, DialogStyler, ButtonStyler, ThemedDialogListener and DialogButtonStyler, follow the same pattern. Some of them also color button -2 with 2131099729, and one uses 2131099730.

The problem is naming, not behaviour. From its use, v_2 is probably the fragment DialogFragment type. ColorResolver.getColor(context, id) probably matches ContextCompat.getColor(context, id). I'll confirm both before swapping, because if ColorResolver does anything extra, such as theming or a fallback, a straight swap would change colors. I'm changing the type of `fragment` to DialogFragment but keeping the cast-by-kind design and the raw resource ids. Restructuring the casts or naming the resources would be a separate change, and the fragile kind/fragment pairing is not what this task is about.

Every caller of the DialogButtonEnabler constructor must still pass a DialogFragment; DialogsFragment and SavedCardsDialog probably already extend it, but I should check. All other files that import compat.ColorResolver or v_2 need the same replacement. Once nothing uses them, the wrappers can probably be deleted. One edge case: getActivity() can return null after the dialog detaches. ContextCompat.getColor would then fail just as the old helper probably did, so behaviour is unchanged. A test should pin down that, with a white main color, the positive button gets the color of 2131100565, that a non-white main color uses the primary color, and that the negative buttons keep their fixed colors.